The explosion effect picks its behaviour from a bare integer damage type. 1 means fire, 2 means ice and 3 means death, and nothing in the code says so. The ice slow and the death-ultimate creep spawn hang on literal 2 and 3. The same literals appear in the colour setup, the napalm effect and the particle factory. Readers have to guess what each number means, and the code can drift out of sync. The magic schools should be referred to by name wherever a damage type is checked or passed.

In the explosion effect, `setDmg` stores the type in `dmgType`. It reloads `chanceToSpawn` from `SpellInfoCalculator.getDeathUlti3ChanceToSpawn()` only when the type is 3. On hit, a creep gets the slow buff when the type is 2 and it lacks property 2L. It may spawn a lich when the type is 3, the creep is inactive and `nextInt(100) <= chanceToSpawn`. These numbers have to match what the factory passes in: 1 for fire rain and meteor, 2 for soul of ice, 3 for death spirit. Napalm and the colour switch use the same literals. The project's `Constants` class already has a `MAGIC_SCHOOLS` group with `FIRE`, `ICE` and `DEATH`. I will import it and use those names in every file that compares or passes a school type, including the `getManaCost` calls.

The behaviour must not change. That holds only if `FIRE`, `ICE` and `DEATH` are exactly 1, 2 and 3, and I still need to check that in `Constants`. They also need to be compile-time `int` constants, or the `case` labels in the colour switch will not compile. I will leave property `2L` and the second argument to `getManaCost` alone, because their meaning is unclear. A test should confirm that each factory explosion carries the same type as before, and that ice hits still slow creeps that lack 2L. It should also check that death hits still use the death spawn chance, including its inclusive upper bound.